The base activity, the base fragment and the dialogs in the SDK look up layouts, view ids, styles and colors through a hand-kept `AppResources` holder, and the base UI module does the same through `BaseUiIds`. These tables must be kept in step with the real resources by hand, and they drift out of sync. The code should refer to the generated Android resource references instead, so that a resource that is missing or renamed fails at compile time.

Right now `BasePepActivity.setContentView` always puts `AppResources.LayoutRes.base_view_pep` in as the window content. It then finds `base_lin`, `base_title` and `base_content` through `AppResources.IdRes`, and `layoutResID` is only inflated into the content container later. The holder's integers are the problem. Nothing ties them to the values aapt generates, so if a layout or id is changed, these lookups can quietly go wrong and nothing catches it at build time. The SDK already has a generated `com.dorlavio.szjc.sdk.R`, so I point the code at `R.layout` and `R.id` directly. I don't fix up the holder, because that would only move the syncing job somewhere else.

The work is mechanical, but it has to be done the same way everywhere. That means the fragment base, `ConfirmDialog2`, `ChapterAdpater`, and the velvalix base UI classes, which switch to their own module's `R`. After that the old holder classes probably have no callers left, and I need to check that before removing them. Nothing else in the behaviour changes. The frame still becomes the content, and the refresh flag is still read once per setContentView. A smoke test should inflate each base screen and assert that the title and content containers are not null.